On the resolution screen, tapping the ideal-size label only moves the resolution bar to the ideal size when the project's stored maxDimension is above the 840 threshold, the midpoint of the bar's 600 to 1080 range. For smaller projects the label does nothing when tapped, though it looks the same. Users expect the shortcut to work for every project, so they can always get back to the recommended resolution without dragging the bar by hand. The tap should behave the same whatever the stored maxDimension is.

In onCreate, after maxSide is rounded up to an even number, the code branches on whether project.maxDimension exceeds resolutionThreshold. Both branches set the seek bar's progress the same way and wire up the save button. Only the first branch also attaches the click listener on txTamanhoIdeal that sets progress to maxSide minus 600. So in the else branch the label never gets a listener. Nothing in the shortcut depends on the threshold. It only reads maxSide, which is computed before the branch. The missing listener looks like a leftover rather than a deliberate rule.

The simplest fix is to register the listener once, just after maxSide is made even and before the threshold check, and take it out of the first branch. I could instead copy it into the else branch, but that would repeat the same code. Keeping the branches focused on the save-button differences is cleaner. The comments need updating too. The field doc on resolutionThreshold should no longer say the threshold wires up the shortcut. The else branch comment should no longer say the shortcut is missing. One edge case stays as it is: a maxSide under 600 gives negative progress, which lands the bar at its bottom, 600. That behaviour doesn't change.

A test should open the screen for a project whose maxDimension is at or below 840. It should tap txTamanhoIdeal and check that the bar's progress matches maxSide minus 600. The existing export and editor tests around ad callbacks change alongside this. They probably need a look to confirm they still pass with the listener attached in both paths.